The JS bridge two-argument dispatcher still treats its target as the old `reactive.Emitter` in its error branch. The rest of the codebase is moving to RxJava's `ObservableEmitter`, so this dispatcher should match. That keeps error reporting to `AppDetailCardFactory` compiling and type-consistent.

In `JsDispatchFunction2`, any `caseIndex` other than the explicit cases goes to the `else` branch. That branch casts `p2` to a String message and casts `target` to `reactive.Emitter`. If the emitter is not disposed, it calls `AppDetailCardFactory.reportError(message, emitter)`. The callbacks around it, such as `ObservableResultCallback`, `TubeResponseCallback` and `WalletResultHandler`, now hold `io.reactivex.ObservableEmitter`. A sibling `reportError` in `CleanDialogs` now takes `ObservableEmitter`, and `AppDetailCardFactory.reportError` probably does too, which would make the old cast the wrong type to pass.

The fix is to import `io.reactivex.ObservableEmitter` and cast to it. I am not adding an adapter around the old type, because the whole project is moving off it and an adapter would only keep two emitter types alive. The `isDisposed()` guard stays and keeps the same meaning. A raw cast does not work here, because Kotlin requires a type argument such as a star projection, so I need to check that it compiles. A test should check that the error reaches `onError` when the emitter is live and is skipped when it is disposed.